The shared person scenario gives person 102 only one bank card, an active main account. Because of that, the "show abandoned" switch on the person add page cannot be tested: its effect on the bank card list never shows. The fixture needs a second, different card.

Today the PERSONS fixture in PersonScenario has a single hsas_perbankcard row: id 401 for person 102, status 'A', mainaccount true. Any test that flips isshowabandoned on hsas_person_add sees a bank card list that cannot differ between the two filter states. So a broken or missing filter would still pass. I want a second card for the same person, id 402, with status 'B' and mainaccount false. It differs from 401 in both status and main-account flag, so whichever field the list filter keys on, it changes the row count.

I am putting this in the shared PERSONS string rather than in a single test's inline data. PersonAddNewPluginTest already builds its page from PersonScenario.PERSONS, and keeping one source of person data avoids drift. The risk is that other tests which read PERSONS and count person 102's bank cards may now see one more row, so those still need a look.

The new test should set isshowabandoned, then assert the exact number of hsas_perbankcard rows, "1 rows" in the new test. It should also check that the change log opens in a new tab scoped to person 102.